This module's data binding mapper is hard to read and maintain because its base class, binding-component type and overridden methods all have short, unclear names such as d_2, e_2, b, c, d and a. The binding classes in this project are moving to the standard androidx data binding names, and the mapper has to match them. The mapper should extend the standard mapper type under its standard name and override the standard lookup, layout-id and dependency methods, with no change in behaviour.

Today the mapper extends d_2 and overrides b(e_2, View, int), c(e_2, View[], int), d(String) and a(). From their bodies I can tell what each does: b looks up layoutIds and returns null when the id is not in the table (SparseIntArray gives 0 for a missing key). c returns null for a null or empty views array. d returns 0 for a null tag. a builds a list, sized 4, of dependent mappers: the baseAdapters mapper, the pay mapper, the share mapper and more. These are the mapper's single-view and view-array lookups, its tag-to-layout lookup and its dependency collection, so I rename them to getDataBinder (two overloads), getLayoutId and collectDependencies. d_2 becomes DataBinderMapper and e_2 becomes DataBindingComponent.

The binding classes are already being moved to ViewDataBinding.IncludedLayouts, mapBindings, requestRebind, executeBindings and DataBindingComponent constructors. A mapper that still uses the old names would no longer fit the types those classes expect. I could keep the short names and add forwarding methods, but that keeps two vocabularies alive and adds nothing. I keep every @Override so the compiler checks that each new signature really matches the base class. The two getDataBinder overloads differ only by View versus View[], so calls still resolve without ambiguity.

None of the method bodies change. The null, 0 and empty-array guards stay exactly as they are. The dependency list keeps its order and contents and only changes its element type. A comment in the class still refers to b(), and comments in the bindings still mention D() and o(), so I should update those to the new names too. I also need to check that the pay and share mappers are converted, since they are placed in a List<DataBinderMapper>. A test should pin down four things: a known layout id returns the right binding class, an unknown id returns null, a null tag gives 0, and collectDependencies returns the sub-module mappers in order.